The transport tests all build their requests as session starts, even the ones that only check that a request reaches the server and its reply comes back, or that a slow network answers late. A session-start reply lands in the stopped Session and ends the session there, so these tests stir up session state they never meant to test. That can make them flaky or mask real failures. Plain transport tests should send an ordinary request, and only the test that checks failed session starts should send a session start.

Right now startRequest() always builds a Request of type SESSION_START against the sessions endpoint with a device id in the params. Every test uses it: the round-trip test, the disconnected-network test (for both the start that should fail and the follow-up sent once the network is back), and the slow-network test. With a SESSION_START type, the reply goes to the stopped Session, which ends that session. So tests that only care about the queue and network layer also depend on side effects in Session. That is noise, and probably a cause of order-dependent behaviour.

I want the type chosen per call instead of adding a second helper. The URL and params are the same either way, so one helper that takes the Request.Type keeps things short. I'll put a doc comment on it explaining that a SESSION_START reply ends the stopped Session and other types leave it alone, so the next person picks the type on purpose. USER is the ordinary type I'll use for plain transport traffic. I still need to check that a USER request to the sessions path is handled the same way by the queue.

In the disconnected test, the assertion that a failed session start is not kept but fails depends on the type being SESSION_START, so that call keeps SESSION_START explicitly. The recovery request after Client.setTestRequestClass(null) becomes USER. That test still checks that the kept event goes out first and gets a 404. The round-trip and slow-network tests switch to USER, and their assertions about state and timing should not change.